The FCM token mutation adapter reads and writes its status enum through a generic adapter called EnumStringAdapterTwo. That name says nothing about which enum it handles. We want each enum's JSON mapping to live in its own clearly named adapter, so status handling for FCM token responses is easy to find and reason about.

Right now FcmTokenAdapters parses the "status" field of SaveFCMTokenMutation.SaveFCMToken with EnumStringAdapterTwo.fromJson, and it writes the field with the matching toJson. The name is unclear and tells a reader nothing about the type being mapped. The rest of the adapter package is getting dedicated, per-enum adapters: StatusTypeAdapter, RewardStatusAdapter, CouponTypeAdapter and others. Each reads a string through reader.nextString()!! and converts it with fromRawValue or safeValueOf. On output each writes value.rawValue. I'm adding FCMTokenResponseStatusAdapter in the same shape, for FCMTokenResponseStatus, and pointing both the read and the write of "status" at it. The "data" and "message" handling stays as it is.

One edge case is a JSON null for status. The new adapter throws at the not-null assertion, so a nullable status would need a wrapping adapter. I should check that EnumStringAdapterTwo behaved the same way, and whether anything else still uses it. A test should round-trip a known status value and check what an unrecognised raw string becomes. It should also confirm that a null status throws.